HomeHelper places calls and launches activities through helper classes whose names say nothing about what they do. IoAcceptSimplified_2 handles starting calls, and PriceCoursePremature_2 starts activities through methods named FocusHyphenDissenting and IoAcceptSimplified. Anyone reading or changing the home and contact flows has to open those helpers to learn what a call site does. That slows review and invites mistakes. These helpers should carry names that describe their purpose, and every caller should be updated to match, with no change in behaviour. Launch flags, intent extras and finishing the current activity must all stay as they are.

Today HomeHelper calls IoAcceptSimplified_2.startCall(activity, callee) when it has a callee, and returns early when the callee is null. It launches activities in two ways. PriceCoursePremature_2.FocusHyphenDissenting(context, intent) is used after the intent's flags are set to FLAG_ACTIVITY_NEW_TASK, and also in openHomeWithAction. PriceCoursePremature_2.IoAcceptSimplified(activity, intent) is used where the caller is an Activity: the credit intents carrying key_extra_action 1001 and 1009, both followed by activity.finish(), and the share chooser built with Intent.createChooser. The split looks like Context-based launches versus Activity-based launches, but nothing in the names says so.

I plan to give the call helper and the activity-start helper names that match their roles. The call class becomes CallHelper, since it places and ends SIP calls and routes contacts to the confirm dialog. The launch class becomes ActivityLauncher, with start for the Context path and startFromActivity for the Activity path. I am renaming rather than adding wrappers around the old classes. Wrappers would leave two names for the same thing, and the unclear names would keep spreading. Because a rename changes only identifiers, it is the lowest-risk way to make intent clear. Each call site here uses a fully qualified reference, so I only swap the qualified names and leave the surrounding logic alone. That includes setFlags replacing any caller-set flags in launchInNewTask and launchNewTaskIntent, the comments about that behaviour, the extras, and the finish() calls.

Anything that imports or references the old classes has to change in the same step or the build breaks. ContactDetailActivity and ContactSystemDetailActivity use both helpers for callContact and for launches. The call helper's own file is also being renamed and picks up renamed utilities such as ThreadPools.io(), SipAccount, SipCall and NetworkStatus.isVpnUp(). I still need to search the whole project for any remaining IoAcceptSimplified_2 or PriceCoursePremature_2 references, including reflection or manifest entries, to be sure none are missed.

Since behaviour must not change, tests should pin down these points. startCall with a null callee does nothing. The Context launch path still sends an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK. The credit intents still target HomeActivity with key_extra_action 1001 and 1009 and still finish the calling activity. openHomeWithAction still sends key_extra_action 3006. A Robolectric test that checks the next started activity would cover these cases.